In the multi-choice preference row, the public list that holds the value for each entry is called `unselectedValues`. It is misleading. The list holds every entry's value, in the same order as the labels, and not only the values that are unchecked. Anyone reading the class, the activity that seeds the shown-icons checkboxes, the click listener, or the tests could easily assume the wrong meaning and write buggy code. The list should carry a name that says what it holds: the full, ordered set of values that pairs with the entries. Behaviour should stay exactly the same.

The row keeps two parallel lists. `entries` holds the labels. The other list holds the values, index for index with the labels. Its constructor fills it from the values array, and `setItems` replaces it. Several places use it as the master ordering. `getSelectedValues(true)` walks it to put selections in order. The label lookup uses `indexOf` on it and then checks `index >= 0 && index < entries.size()`. The dialog builds its `checked` array by walking it. Nothing ever removes from it when the user ticks an item; `selectedValues` is the list that changes. So `unselectedValues` describes something the list never is. The class comment already has to explain that it holds "the matching values".

The fix is a plain rename to `entryValues`. That name mirrors `entries` and matches the familiar Android entries/entryValues pairing. I considered making the field private and adding a getter. Other classes reach into it directly, though. The appearance activity iterates it to parse each value as a bit flag, the listener indexes it by the clicked item, and the test looks up positions in it. A getter would widen the change beyond what is needed to fix the meaning. I keep the field public and raw-typed, as it is now, so the edit stays a rename.

Every reference has to move in the same step, or the build breaks. Inside the row that means the constructor, `setItems`, the reordered branch of `getSelectedValues`, the label lookup, and the dialog setup, plus the class and method comments that mention the old name. Outside it, `CheckBoxSelectListener` copies the list and calls `get(item)` on it, `PreferencesAppearance` loops over it to decide which icons start ticked, and the appearance test's `toggleIcon` helper uses `indexOf` on it. I will also search the project for any other use of the old name, probably in other preference screens.

The rename must not change behaviour. Existing tests that toggle icons through the dialog and check the resulting mask should pass unchanged. Those tests pin down that the dialog positions still line up with the values, and that the ordered selection still follows the entry order.